The CBOR message classes in the authenticator domain package, starting with AuthenticationExtensionsClientOutputs, are written against CBOR parser, generator and token types with opaque names like b_2, f_2, d_2 and m_2. The calls on them, such as J0, Q().f, b and k(), are just as hard to read. That makes the parsing loop hard to follow and review. The code should read in terms of the standard Jackson CBOR API, with the same serialization and parsing behaviour. That way maintainers can reason about it and keep it consistent with the sibling message classes.

Today AuthenticationExtensionsClientOutputs builds a parser with b_2().J0(cbor). It loops while Q().f is false, checks whether the current token b equals m_2.FIELD_NAME, and switches on k() to find "devicePubKey". When that key appears, parsing is handed to AuthenticationExtensionsDevicePublicKeyOutputs.fromCbor(cp). Unmatched keys leave devicePubKey unchanged. addCbor takes a d_2 and calls writeStartMap and writeCborableField. The behaviour is fine. The problem is that the names don't say what they are. Reading them against their use, they are probably CBORFactory, CBORParser, CBORGenerator and JsonToken, with J0 as createParser, Q() as nextToken(), .f as isStructEnd, b as currentToken() and k() as currentName().

I'll swap the imports to com.fasterxml.jackson.core.JsonToken and the com.fasterxml.jackson.dataformat.cbor classes. Then I'll express the loop with the named calls. The control flow stays exactly as it is: the same struct-end termination, the same field-name check, the same key constant. I could rename variables like parbor too, but I'll keep the edit narrow so it compares one-to-one with the current logic.

This only compiles if the collaborating classes move at the same moment. AuthenticationExtensionsDevicePublicKeyOutputs.fromCbor has to accept a CBORParser, CborGenerator.addCbor has to take a CBORGenerator, and the helpers writeStartMap and writeCborableField need matching signatures. The packed custom-param classes and AuthenticatorGetInfoCertifications follow the same pattern, and other callers still need a look. A round-trip test should pin down three things. A map with devicePubKey re-encodes and decodes to the same signature. An empty map decodes with a null devicePubKey. An unknown key ahead of devicePubKey is ignored without derailing the parse.